The serializable storage models, such as the per-flight revealed-passes record, are written against serialization types and methods with short, unclear names. These include the class annotation, the unknown-field exception, the list serializer, and encoder/decoder calls like `H`, `t`, `Q`, `N`, `J` and `b`. Nobody can check the hand-written serializer against the kotlinx.serialization API or safely change it. These classes should use the library's own public names everywhere, so the code reads and reviews like ordinary kotlinx.serialization code. The encoded form and decoding behaviour must not change.

Today `RevealedPassesPerFlight` is marked with `@l_2`. Its `writeSelf$App_googleRelease` takes an `n7.b_2` output. It writes `flightId` at index 0 with `H` and `passIdList` at index 1 with `t`, using `new e(p0_2.a)` as the list serializer. The `$serializer` companion calls `beginStructure` into an `n7.a_2` and then calls `R()`. It loops on `Q` for the next index, reads the string with `N` and the list with `J`, throws `r_2` for any index other than -1, 0 or 1, and finishes with `b`. The logic is fine, but every one of those names hides which library call it is. You have to guess that `t` is a serializable-element write or that `b` closes the structure.

The fix is to state each of these in kotlinx.serialization terms. The annotation becomes `Serializable` and the exception becomes `UnknownFieldException`. `e` becomes `ArrayListSerializer`, and the output and decoder locals become `CompositeEncoder` and `CompositeDecoder`, which is what `Encoder.beginStructure` and `Decoder.beginStructure` return. On the methods, `H` becomes `encodeStringElement` and `t` becomes `encodeSerializableElement`. `R` becomes `decodeSequentially` and `Q` becomes `decodeElementIndex`. `N` becomes `decodeStringElement`. `J` becomes `decodeSerializableElement`, whose four-argument form takes the previous value, and that matches the existing call passing `objDecodeNullableSerializableElement`. `b` becomes `endStructure`. I could instead leave the short names and explain them in comments, or wrap them in helpers. Either way a reader still has to trust a mapping rather than see the real API, so naming the library types directly is better.

I am not renaming everything in one go. `p0_2.a` stays as the element serializer for both the string and the list items, probably the string serializer, but I leave it as is here. `o_2.f` stays for the argument checks, and `d0_2`, `e0_2` and `y_2` keep their imports. Those can be handled separately once their roles are confirmed. The `decodeSequentially()` result stays unused as it is now, and the loop keeps driving everything through `decodeElementIndex`.

Behaviour has to stay exactly the same. Index -1 ends the loop. Index 0 sets bit 0 of `i`, and a repeat simply overwrites the string. Index 1 sets bit 1 and decodes through the same list serializer that `childSerializers` reports for that index. Any other index throws. `childSerializers` must still return the string serializer first and the list serializer second, matching the order in `writeSelf`. The final object is still built through the mask-taking constructor. What that constructor does with a missing bit still needs a look, but nothing about it changes here.

The same mapping has to land in the related classes, or they will not line up. `RevealedPasses` wraps a list of `RevealedPassesPerFlight.$serializer.INSTANCE`, `DOMemberType.Anonymous` has two string elements, and `TTL` swaps its lazy holder type to `Lazy`. Because `writeSelf$App_googleRelease` now takes a `CompositeEncoder`, every caller has to pass that type. In this file that is the companion's `serialize`. Any other callers across the project still need checking.

A test should round-trip a `RevealedPassesPerFlight` through a format such as JSON. It should confirm `flightId` comes first and `passIdList` second, and that the string list survives intact, including an empty list. It should do the same for `RevealedPasses` holding several entries. It should also pin down that an input with an unexpected element index fails with `UnknownFieldException`, and that a repeated `flightId` keeps the last value.